The chat send-limit button model, and its sibling models, refer to its JSON-mapping annotation, managed-object base class and proxy hook by opaque short names. Readers cannot tell what the code does. It should use the real Gson and Realm names, with the same mapping and behaviour.

Today ChatRequest_SendMsg_Button extends t3, which is an unclear name. It tags its text and tag fields with @c_2. Its constructor checks whether it is an l_2 and, if so, calls v0(). The intent is probably a Realm model mapped by Gson. If so, t3 is RealmObject, c_2 is SerializedName, l_2 is RealmObjectProxy and v0 is realm$injectObjectContext. The sibling models follow the same pattern, and ChatRequest_SendMsg also calls M5 where deleteFromRealm is meant. I'll switch to the library types directly rather than keep the aliases, since the aliases only hide what the code does. The JSON keys "text" and "tag" stay exactly as they are, and so does the r interface.

This has to change together across every model that uses the aliases. ChatRequest_SendMsg holds this button as a field and deletes it through it. The Realm annotation processor probably generates the proxies against RealmObject. A test should parse JSON with text and tag into the button and confirm both fields fill in. It should also confirm that a managed instance still gets its context injected.